The small-program manager screens have fallen out of step with the shared list-item entity and adapter they use. The feature grid on the manager home page and the feature-access toggles no longer match the current names for the icon, checked state and switch callback. The build is broken until these call sites are brought back into line.

SmallProgramManagerHomeViewModel.initFeature clears the list and adds five SingleItemEntity tiles: 商城预览, 商品管理, 小程序设置, 开通支付 and 会员申请. Each one passes its drawable through the imageId argument. The entity now calls that parameter icon, so I rename the argument to icon and keep the drawables and titles as they are. For now I use named arguments, as the file already does, rather than switching to positional ones. That keeps the call sites readable and less fragile if the parameter order moves again.

The same renaming goes through the other screens. The feature-access view model now passes isChoose instead of isCheck. Its error paths call toResponse with explicit type arguments, List<WeChatFunction> and Any, probably because the type can no longer be inferred. The feature-access activity now assigns switchCallback as a property and overrides switch instead of onSwitchChanged. I should search the project for any other imageId or isCheck uses on SingleItemEntity. A quick check is that the home grid still shows all five icons with the right titles.